The static method that opens the shipments-check record dialog is being renamed, and every caller has to follow or the build breaks. In this document fragment, tapping an article group must keep opening the record dialog with the same arguments as today.

There are two places in ShipmentsCheckDocumentFragment that call ShipmentsCheckRecordDialogFragment.showDialog. The first is the branch where a group has no enforceLimit. It passes documentId, the group's articleId, defaultDisplayUnitId, true and null. The second is inside the later else branch and passes visibleRecord, false and null. Once the dialog class's opener is renamed to show, both calls stop compiling. So I only change the method name at each site and keep the arguments and their order as they are, which leaves the unlimited and limited paths behaving the same.

The rename affects more than this file. IncompatibleRowsDialogFragment is dropping its separate OK listener class and will open the record dialog itself through show when a warning is confirmed. Any other caller of the old name probably still needs a grep. For testing, compiling proves no call site was missed. A simple UI check should then confirm that both branches here still open the record dialog with the right unit and boolean flag.